The analytics item-ID constants are named after their raw numbers (CALL_CODE_1111 and similar). Call sites logging content selection can't tell which screen or action an ID stands for. The constants should carry descriptive names, and every call site should use them. The logged values must stay unchanged.

In SelectFamousActivity, the content-selection log passes AppConstants.CALL_CODE_1111 with the label "SELECT_CELEB". SelectVoiceActivity does the same with CALL_CODE_1112 for "SELECT_VOICE" and CALL_CODE_1113 for "RECORD_VOICE". The constant names only repeat their string values, so the mapping from ID to event lives only in the label argument beside each call. I'm renaming the constants after the event each one tags. The string values "1111", "1112", "1113" and "2001" stay exactly as they are, so whatever reads these analytics keeps seeing the same IDs.

I won't replace the constants with inline strings or derive the ID from the label. Both would either scatter the magic numbers or risk changing the logged values. CALL_CODE_2001 has no call site in the files I'm touching, so I don't know its event and am giving it a neutral ITEM_ID_2001 name. Any other references to the old names still need a search, or the build breaks. A test should pin the four constant values so the rename can't silently change what logSelectContent sends.